The card fragment's observers and the native-ad check are not wired up the way the rest of the screen expects. The bind step refers to observer classes and an inline ad check that do not fit together with the current observer routing and shared ad-state check. Observers should bind once the fragment's view exists and stay tied to the view lifecycle, so loading, error, ad and rewarded-ad state reach the card correctly.

Today RoutineBindCoroutine attaches four observers to owner.viewLifecycleOwner. It observes the loading state and the error event, and it observes two liveData blocks. Each block runs a suspending check once when it is first observed and emits a single Boolean. For the native ad it calls shouldShowNativeWelbeVel inline and emits the result. It imports AdStatusObserver, ErrorEventObserver and RewardedAdStatusObserver directly. The loading observer is LoadingStateObserver, StateObserver still takes a ViewModelHolder, and nothing in the fragment appears to call the bind at all. My plan is to keep the names used at the call sites and alias them onto ObserverRouter, ObserverDispatcher2, LiveDataObserver and app.ui.StateObserver. That keeps the binding lines and their kind numbers (1, 7, 4, 7) the same. Renaming every use would add churn for no gain.

I also move the native-ad decision into the shared ShouldShowNativeWelbeVelCheck, invoked with the liveData scope, so it does the emitting. The rewarded check stays inline. StateObserver needs to take CardWelbeVelFragment and launch on its lifecycleScope. RoutineTextCoroutine should invoke WelbeVelCompletedJob directly, and CardWelbeVelFragment has to call the bind from onViewCreated. Binding there, and not in onCreate, avoids reading viewLifecycleOwner before the view exists. Tests should check that observers are bound after onViewCreated and that the ad observer gets exactly one Boolean. They should also check that loading-state observers skip null and LOADING.